The add/edit address screen and the address card view use misspelled or unclear local names. The zip-code field is called `zicode`, the request parameters are `pararms` and `mParams`, the content resolver is `reContentResolverol`, and the empty-event handler names its `NullResult` argument `card`. These names make the code harder to read and search, and comments repeat the misspelling. I would like these names cleaned up to plain, consistent ones, with the comments matching. Nothing a user sees should change: the same requests with the same arguments, the same dialog handling and the same contact-picker behaviour.

Right now the activity keeps the postal code from the region dialog in a field called `zicode`. `clickOk` splits the dialog string on spaces, puts the first three tokens into `tv_address`, and stores `split[3]` there. On save, the field goes into `TaskUpdateConsignessAddress` along with the three address tokens read back from `tv_address`. That method already names its own parameter `zipCode` and passes it to `getRequestParams`. So the same value carries two spellings, one of them wrong, depending on where you look. The other names have the same kind of issue. `pararms` is a typo. `reContentResolverol` is unclear. The `NullResult` handler calls its argument `card`, which describes something it is not. The card view calls its request objects `mParams`, as if they were member fields, but they are locals.

This is only a naming fix. I will rename the field to `zipCode` to match the method parameter, rename the request locals in both files to `params`, rename the resolver to `contentResolver`, and rename the event argument to `nullResult`. The comments that mention `zicode` get updated at the same time, so a search for the old spelling finds nothing stale. I am keeping the request path literal duplicated in both `getRequestParams` and the URL concatenation. Pulling it into a constant would be a reasonable follow-up, but it goes beyond renaming. The comments already warn that the two copies must change together.

The rename that needs care is the field. Once it is called `zipCode`, the parameter of `TaskUpdateConsignessAddress` shadows it inside that method. I checked that the method body already refers to `zipCode` and therefore already read the parameter, so it keeps reading the same value. The call site in the click handler sits outside that method, so there `zipCode` means the field. The caller still passes the field and the method still uses its argument. The shadowing is legal, but it can confuse a later reader. I considered renaming the parameter as well, but matching names between caller and callee seems clearer. If anything else in the class touches the old field name, it has to be found and changed, and the compiler will flag any such spot.

The event handler rename should be harmless. EventBus dispatch of this kind probably matches on the method name and the argument type, not the argument name, and the method body is empty. The contact-picker rename only touches the local that runs the phone query for the picked contact ID, so the cursor logic stays as it is. That includes the loop that keeps the last number returned.

Edge cases stay as they are, because I am not touching any logic. `zipCode` is still null unless the dialog's OK was pressed on this screen. An address with fewer than three space-separated tokens still fails on `split[2]`. A dialog string with fewer than four tokens still fails on `split[3]`. New addresses still send commonset "0", and edits keep the stored value. I am keeping these behaviours exactly, not fixing them here.

For checking, the main guard is a clean compile of both files. Beyond that, a test or manual run should confirm the update request receives the same ordered arguments. That means the zip code taken from the fourth dialog token when OK was pressed, and null otherwise. It should also confirm the card view's update and delete calls still hit the same paths with the same arguments. A grep for the old names should come back empty.